The new home screen does not fetch the user's module permissions the way the old home screen does. As a result, the product-price menu only works if something else has already set the permission. The automotive-board sheet also opens without knowing which of its modules the user may see. The home screen should request these permissions from the server so both screens reflect what is actually granted.

On resume, the new home fragment only loads counts and the cared-customer list. The old IndexAct's MODEL_PERMISION request sets other module permissions, but even there CJG is never cleared or parsed. So the current price menu test has to fake it with Utils.saveModeCJG. The automotive sheet opened from btn_qcb gets no module list, so its tabs cannot reflect the user's grants.

I will add a module-permission request to the fragment's onResume, using the same workNumber/systemType/segNo JSON the old screen sends. It first clears CJG, then sets it to the user id when the menu codes include "CJG". It collects QCBYX, YHYB, ZHGYL and JSFW into a qcbAuthList that goes along when the sheet opens. I prefer this to reusing IndexAct, which the new home never runs. IndexAct also needs to clear and set CJG itself.

In the tests, the automotive test should wait until getCJG is non-empty instead of just idling the looper. It should then check that the sheet's rb_sell and rb_service tabs read 汽车板营销 and 技术服务. The price tests should rely on the server's grants. A user without the price module, such as "100002", should get an empty menu and the 您没有权限查看 toast.